When pulled comic history has a non-empty `schedule` that is not a number, converting it to a local DB bean throws `NumberFormatException`. That can break history sync over one malformed record. The record should still convert, keeping the default read image index, and the bad value should be logged.

Right now `toDbBean` in `HistorySyncManager` calls `Integer.parseInt(bean.schedule)` whenever `schedule` is non-empty. It assumes the server always sends a numeric string. A value like "abc", or one with stray whitespace, throws out of the method, and the javadoc says so. Everything else in the bean, such as `availableStatus` and the `ext` handling after it, is then lost for that record. I want one bad field to cost only that field. So I wrap just the parse in a try/catch for `NumberFormatException` and report it through `AcgLog2.logThrowable`. `readImageIndex` then stays at whatever default `ComicHistoryOperationDBean` gives it, and the rest of the conversion continues.

I keep the catch this narrow so that other failures still surface, and I update the javadoc to describe the new behaviour. Callers that caught the exception themselves probably need a look, but none should depend on it. Tests should check that a non-numeric schedule yields a bean with the default `readImageIndex` and the other fields filled in, that a numeric schedule parses as before, and that null input still gives a bean holding only syncStatus 0.